The listenable value slots in the desktop client, the login session among them, hand out plain Objects. Every caller has to cast them to the response type it expects, for example `LoginResponseJSON` just to read the user id. Callers should get a typed value back so these casts go away and a type mismatch shows up at compile time.

In HomeController, when the documents view opens, I pull the login session into a local `ls` and cast `ls.getValue()` to `LoginResponseJSON` to read `userInfo.userId` for `setCurrentOwnerId`. The same cast is repeated in AddDocumentController, the enrollment, OTP and add-document paths, and probably elsewhere. The cause is that `ListenableValue` and `ValueListener` are raw, so nothing ties a slot to its payload. Making them generic and declaring `getLoginSession()` to return a `ListenableValue<LoginResponseJSON>` fixes this at the source. Keeping the casts and wrapping them in a helper would only hide the problem.

Once the session is typed, the call here reads `getLoginSession().getValue().userInfo.userId` directly, and the `LoginResponseJSON` import becomes unused and goes. Behaviour is the same as before: a null session value still throws NullPointerException, which the surrounding code presumably already handles. Other slots need their type parameters, and listeners such as AddDocumentResultHandler need typed `onChanged` signatures. I still need to look at the remaining providers and handlers. A test should check that the owner id passed to DocumentsController equals the session's userId.